Deleting invoice parts, whether when an invoice is cleared or when a single part is removed from the list, goes through polling-service calls named update and put. These names read like saves, which misleads anyone maintaining the code. Removal code should plainly say that it deletes.

When an invoice is reset, InvoiceController calls the polling service's update on each InvoicePart. When one part is tapped for removal, it calls put(InvoicePart.DESCRIPTOR, part.getId()). Comments elsewhere in the project say that put with a key removes the stored record and that update deletes the row. So the code probably behaves correctly, but a reader would think it saves parts, not drops them. I intend to call delete(part) in the first place and deleteByKey(descriptor, id) in the second, keeping the arguments exactly as they are.

The same put-as-delete pattern appears in many other classes, such as UserSettings, the vehicle and license-plate sync tasks, JobType, Form and TripMetaData. Those sites change alongside this one, and any remaining callers still need a look. Behaviour must not shift. A test should confirm that after either path the part is no longer found by key, and that other parts are untouched.